The editor panels that build numeric input fields (the radial gate editor, gate control, diverters, pumps, channel loss, snow and met panels) all take their default number format from a class in hms.model.data called DataUnits2. The name is misleading: the class has nothing to do with data units, and the trailing "2" suggests a leftover duplicate. That makes the code harder to read and to find. Please move these panels onto a clearly named replacement, with no change in how any field formats or accepts values.

Right now every one of these editors creates its ValueField instances from DataUnits2.DEFAULT. In the radial gate editor that covers width, gate coefficient, orifice coefficient, trunnion height, trunnion exponent, opening exponent and head exponent. Each init method builds a FormLabel, sets its tooltip, constructs the field with DataUnits2.DEFAULT.format(), and then calls the matching update method. The gate control, percolation loss, temperature index, energy budget, met, storm settings, area diverter and met values panels do the same thing through getFormat(). The head curve and constant flow editors use getPattern() instead.

The problem is the name. Anyone reading DataUnits2.DEFAULT expects a unit system, but the only thing these callers use it for is a formatting default for a text field. The "2" gives no clue why it exists alongside whatever it was numbered against. Comments can't fix this, because the misleading name appears at every call site. The fix is to have callers refer to a type whose name says what it is. I'm going with TextSize in the same hms.model.data package, so each caller's import stays in the same place and only the simple name changes.

I considered one alternative. The callers reach the default through three different accessors: format() here, and getFormat() and getPattern() elsewhere. I could unify those at the same time. I'm choosing not to. Collapsing them would mean deciding whether a pattern and a format are really the same thing for ValueField, and that is a behavioural question, not a naming one. So in this file I'm changing only the import and the type qualifier on the seven field constructions. The accessor calls and the labels, tooltips and update calls around them stay exactly as they are. I still need to check that TextSize actually exposes DEFAULT along with format(), getFormat() and getPattern(), and that each one returns what the DataUnits2 version returned. Otherwise fields could quietly start parsing or displaying differently.

Beyond the files I'm editing now, every other reference to DataUnits2 in the project has to move as well, including any outside the GUI packages. I'll search for the old name, both as an import and fully qualified, and also in any reflective or string-based lookup. The class itself should then either be removed or left with no users, so the misleading name doesn't come back. The ValueField constructor overloads don't change. MetPanel uses the two-argument form with an initial string, and that should keep working once its argument's type resolves.

For verification, the main guard is that the project compiles with no remaining references to DataUnits2. On top of that, a test should pin down that a ValueField built from TextSize.DEFAULT formats and parses a few representative values the same way as before. Those values should include a decimal, a negative number and an empty entry, and the check should cover both the format and the pattern paths, since those are what these editors rely on.